When media are moved into another folder, a source folder that ends up empty stays on disk. The album screen also keeps showing items that are gone. A move should leave the emptied source folder removed and the album grid empty.

In the move path, each item whose file already exists at the destination has its path collected and passed to deletePaths with a null callback. Probably the deletion happens later, so any check right after the loop still finds the old files, and the source folders do not look empty. I want to delete each source file at once with File.delete inside the loop, since callers look for emptied folders right after. I still pass the same list to deletePaths so whatever else it does, likely media store and database cleanup, still runs. If the file is already gone there, that has to be tolerated, and I need to confirm it is.

The second problem is in the method that gathers Medium items and calls getMediaDao().insertAll. This is reached from the scanner's callback, which is posted to the main thread, so database work there blocks the UI or is refused. I move the insert onto BackgroundExecutor. The list is built before it is handed off, which keeps that safe.

The test for moving beach.png to camera should assert that the holiday folder no longer exists and that the album grid's adapter reports zero items, in place of printing them.